The helper classes wired up in the payment dialog have names that don't say what they do. The order-creation response handler is named as if it handled a final payment result. The back button's listener is named for a retry. The WeChat and Alipay buttons are labelled by channel numbers. This makes the pay flow hard to follow and easy to miswire. The classes should be named for their real roles, with no change in behaviour.

Today the pay request posts to the Alipay order endpoint when payType is 1 and to the WeChat endpoint otherwise, handing the response to PayResultCallback. That handler takes the order-creation response and then starts Alipay with the returned trade string, or starts WeChat with the data object. It is not reporting a payment result, so the name misleads anyone reading finishWithResult alongside it. In the dialog, rl_back gets PayRetryClickListener, although it is probably the cancel path. ll_pay_by_wechat and ll_pay_by_alipay get PayChannelZeroListener and PayChannelOneListener. The "Zero" and "One" say nothing about which wallet each button opens, and how they map to payType is unclear from the names alone.

I'll rename these to CreateOrderCallback, PayCancelClick, PayByWechatClick and PayByAlipayClick. Each name then matches its view id or its step in the flow. The constructor arguments stay the same, so behaviour is untouched. I'm keeping these as separate small classes rather than folding them into anonymous lambdas, which keeps them consistent with the parallel renames in the find-password and login activities. The class files themselves have to be renamed, and I need to check that nothing else still refers to the old names. A quick check should confirm that each button still starts the same pay type, that back still cancels, and that a non-zero order-creation code still shows the toast message.